The provider factories in app.di.providers are still written against our in-house injection types (InstanceProvider, ProvisionFactory, ProvisionChecks), against an HTTP builder type whose name, y_2.a_2, is unclear, and against the old core AppConfig and app.api service types. The rest of the graph has moved to Dagger, javax.inject and the real OkHttp client builder, so these factories no longer line up with the modules and services they call. Each factory should plug into a standard Dagger graph, take OkHttp's client builder and the current core configuration, and return the service type its module method now produces.

ProvideLocalStoreFactory implements ProvisionFactory<PhoneAuthService>. It holds an ApiServicesModule plus two InstanceProviders, one for y_2.a_2 and one for com.lorranix.core.AppConfig. Each get() pulls fresh values from both providers and passes them to proxyProvideLocalStore. That method calls providePhoneAuthService on the module and wraps the result in ProvisionChecks.checkNotNull with the non-@Nullable @Provides message. The sibling factories (ProvideAuthServiceFactory, ProvideDataSourceFactory, ProvideCacheFactory) have the same structure and also take a y_2.a_2 provider, so I move them together.

The core of the work is retyping. InstanceProvider becomes javax.inject.Provider, ProvisionFactory becomes dagger.internal.Factory, and ProvisionChecks becomes dagger.internal.Preconditions. The unclear y_2.a_2 becomes OkHttpClient.Builder, and AppConfig becomes com.lorranix.core.EndpointConfig. For this factory the produced type becomes MysteryService from the api package, and the module method it calls becomes provideMysteryService. I could keep a thin adapter between the in-house wrappers and the Dagger types, but that leaves two provider abstractions in one graph and buys nothing. These factories follow Dagger's generated shape closely (create, a static proxy, checkNotNull with the standard message), so matching Dagger's types directly is the smaller step. The public surface keeps its names: the class name, create, get and proxyProvideLocalStore all stay, and the parameter and field names stay too, including retrofitProvider, even though it supplies a builder.

Behaviour should not change. get() still calls both providers on every invocation, so any reuse of instances still comes from the providers or the module, not from the factory. A null from the module is still rejected at the proxy with the same message text and never reaches the injection site. The class Javadoc and the method Javadoc still mention PhoneAuthService, y_2.a_2, AppConfig and providePhoneAuthService, so that wording needs a separate look.

This only compiles if other code moves with it. ApiServicesModule probably needs provideMysteryService taking an OkHttpClient.Builder and an EndpointConfig, and whatever component calls create probably needs to pass javax.inject Providers. Both still need a look. A test should build the factory with stub Providers and check that get() returns what the module produced from exactly those two values. It should call get() twice and check that each call queries the providers again. It should also have the module return null and check that proxyProvideLocalStore throws with the non-@Nullable @Provides message.